Our hand-written Moshi adapters reach for the default-constructor marker and for the missing-property and unexpected-null errors through several in-house helper classes: fp, jsonutil and moshiutil. We want every adapter to use one shared source for these, so they behave the same and these duplicate helpers can go.

UserPreferencesJsonAdapter imports fp.JsonDataErrors and uses only one thing from it. That is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The adapter then caches the result in constructorCache. Other adapters use the same helper name from different packages, fp, jsonutil and moshiutil, so it is unclear which copy is authoritative. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, and those are what generated adapters call. I'll point every adapter at Util. I won't merge the helpers into one more local class, because that would only add another copy. Util is internal API and could change between Moshi versions, which I accept.

In this file the swap touches only the import and the constructor lookup. The parameter list, the trailing null passed for the marker, and the argument order all stay as they are. The sibling adapters need the same replacement, including their unexpectedNull and missingProperty calls. After that, the old helper classes should probably be checked for remaining callers before they are deleted. A test should deserialize UserPreferences with some fields omitted, so the defaults-constructor path runs and the lookup still resolves.